The export screens (items, business/monthly report, creditors, debtors) misbehave in several ways. Send and Print hand the saved workbook to other apps as a plain file Uri that those apps may not be able to read, and Print labels it with the old Excel type. An item list longer than the template's pre-made rows does not write the extra items. A party with no GSTIN breaks the business report. When the server refuses a request, the wait dialog stays up and nothing tells the user. Each case should work, or fail visibly, on all four screens, with tests to hold it there.

Today only the items test checks Send and Print. It taps statsend and statprint, pulls the wrapped intent out of the chooser, and asserts that the stream or data Uri can be read and that Print uses FileUtils.XLSX. The business, creditor and debtor tests check the sheet contents and the visible list but never press the two buttons. Yet each screen has its own share and prints methods, and the debtor ones built their Uri with Uri.fromFile. So I am moving that sequence into one helper, sendsAndPrints, and calling it at the end of all four happy-path tests. That way every screen has to produce a content Uri with a read grant and the xlsx type.

Once several tests share through the FileProvider, I run into its static cache. It keeps the resolved root folders per authority for the life of the process. Each test gets a fresh external storage folder, so a later test would resolve files against an earlier test's root and the readability check would fail for reasons unrelated to the app. I considered a separate process per test or a fixed storage root. Both are heavier than clearing the cache, so setUp clears the private sCache map by reflection. The comment beside that code explains why.

The template-row problem comes from getvalue, which calls sheet.getRow(row).getCell(col) directly. Past the last row the template defines, that returns null, and the export stops. The fix on the screens is to use CellUtil.getRow and getCell, which create rows and cells as needed. For the test I insert 1002 items with SYSTEM_RANGE and pad their names to four digits so they sort predictably. According to the template, its rows end at 1003, so I assert that row 1003 holds "Item 1001" and row 1004 holds "Item 1002", the first row that has to be created. I also check every column there, because the numeric ones come out as "10.0" and "8.0".

The GSTIN case is in ExportMonthalyReport. It compares GSTNO.substring(0,2) with the company's code, and for an empty PartyGSTNo that throws into the catch block. That block shows "not" but leaves the dialog open. A walk-in customer with no GSTIN should be treated as being in the company's own state, so the tax is split into CGST and SGST. With a tax value of 90, the row should read IGST "0" and then "45.0" twice, next to the total "590.0" and an empty GSTIN cell. The state comparison goes through Qutationstep3.sameState, and I still need to confirm that helper returns true for an empty or short GSTIN.

For refused requests, I set the stored token to "expired" and tap each of the four tiles in turn. Each time I reset ShadowToast, take the latest dialog, and wait for a toast. The toast must say "not" and the dialog must no longer be showing. Using the screen's simple name in the wait message and the assertion shows which screen failed. On the app side, this means dismissing the wait dialog in both the catch block and onErrorResponse on every screen, and adding the "not" toast where the error path had none, as the debtor adapter needed.

One gap remains. This loop only covers a refusal that reaches the error or catch path. A reply that parses but is empty is handled elsewhere, and I leave that to the existing test that checks the wait dialog is dismissed and the stale file is removed.